The buddy drive-score map info window still reads every marker value (coordinates, snapped road info, OSM nearby info and locality, speed, allowed and average speed, speeding duration, address, time, snippet type) through accessor methods on the parsed marker model. The marker and trip model classes are moving to plain public data fields, and other screens are switching at the same time. This adapter needs to read the same values straight from the model so the project keeps building. Every info window must look exactly as it does today.

Right now the adapter parses the marker JSON into a MarkerDriveScore with App.gson and then reaches every value through a getter. It uses getLatitude and getLongitude for the Location, and getSnapRoadInfoClass with its getIsTomTomRoadName, getName, getRef and getDirection for the road text. It uses getOsmNearbyInfoResponse, getSpeed and getOsmLocation for the nearby road and locality. After that, getSnippetValue picks which layout to inflate, and getSpeed, getAllowSpeed, getAvgSpeed, getSpeedingDuration, getAddress and getTime fill it. The other model consumers, the marker camera runnable and the setup wizard, are switching to direct field reads such as data.tripRelatedInfoClass, highSpeed.latitude and currentData.setupWizardType. The models are probably becoming simple holders with public fields, so this file has to follow or it stops compiling.

I am making a mechanical substitution: each getter call becomes a read of the field with the same name. Gson fills these objects by field anyway, so reading the fields gives exactly what was deserialized. The one thing I need to check before committing is that every getter I replace was a plain return. If getSnippetValue returned "" for null, or getTime turned null into 0, a direct read would change behavior. Those are the places a crash or different output could appear, so I need to look at the model class to confirm.

I am not adding local variables or null-safe helpers on the way. That would mix a refactor into what should be a compile-level change, and it could quietly alter which branch runs. The conditions stay as they are. The snap road info is null-checked first. The TomTom flag still selects the TomTom branch when it equals the string "1" or is a Boolean true, which means the field must keep a loose type so that the instanceof check and the (boolean) cast still compile. The allowed and average speeds keep their explicit (float) casts before milesToKm. The speeding duration is still divided by 1000 before formatDuration.

A few cases need attention because they depend on values and not on the access style. A time of zero on start and end markers still leaves the time line blank. A limit of zero or less still shows "Limit Unknown" in the high-speed window. An average speed that is not positive still triggers the point-speed fallback. The OSM locality is still computed only when osmLocation is non-null, and getLocalityName returning empty still yields "". The limit text is still appended only for full-access trip views. None of these change, as long as each field carries the same value the getter returned.

I also need to search the whole project for remaining calls to these getters on MarkerDriveScore, the snapped road info class, DriveScoreHighSpeed, TripRelatedInfoClass, NotificationTripData and SetupWizardData. Any of them left behind will fail once the accessors are gone. Any ProGuard or R8 keep rules for these models probably need a look as well, so the fields keep their names for Gson.

A test should feed a fixed marker JSON for each snippet type and check that the rendered text matches what the getter-based code produced. That covers the speed and limit strings in both unit modes, address, time and the Drive Start or Drive End label. It should also cover the TomTom flag given as "1", as true and as false, to confirm which road-detail branch runs, and markers with zero time, a non-positive limit and a non-positive average speed to pin down the fallbacks.